The app has no way to keep a default skin theme for a user when no organization's theme applies. Themes can already be kept per organization, but without a device-side default the app has nothing to fall back on. We want a default theme item that survives restarts, can be read back, replaced and cleared, and returns nothing when none is kept.

PersonalShareInfo holds the login user's personal settings in a SharedPreferences reached through sp(context). Its entries are plain booleans and strings, such as the doc_customer_volume_enable_ flag keyed by owner code. The new per-organization store, OrgPersonalShareInfo, keeps a whole SkinThemeRemoteData per org code by serializing it with JsonUtil. The default theme belongs to the user and to no organization, so it fits in PersonalShareInfo rather than the org store. I use a single key, skin_theme_default, for a SkinThemeRemoteDataItem, stored as JSON in the same way as the org store, so the two read and write alike.

I add a getter, an update and a remove. The getter passes a null default to JsonUtil.fromJson and returns null when nothing is kept, so I need to check that fromJson accepts null. I also need to confirm that JsonUtil.toJson of a null item behaves as intended, or callers should use remove instead. A test should cover a round trip of an item, null before anything is saved, and null again after remove.